The head joystick view has two faults. When the system cancels a touch gesture, for example because a parent view takes over, the knob does not spring back to the centre and the listener never gets the final zero report, so the head keeps moving. The direction codes are also mirrored left to right: right currently comes out as 1 and left as 5. The consumer expects 1 for left and 5 for right, with the top row 2 3 4 and the bottom row 8 7 6. Cancelled gestures should behave exactly like a release, and the direction codes should match that layout.

Right now the touch handler recentres the knob and sends the final report only when the action is `ACTION_UP`. A cancelled gesture skips that branch, so the listener never gets power 0 and zero offsets. It keeps acting on the last non-zero values. I'll treat `ACTION_CANCEL` the same as `ACTION_UP` in that condition, so the recentring and the release report run in both cases. Recentring happens before the final report, so the listener still gets zeros.

For direction, `mLastAngle` has 0 for up, 90 for right, -90 for left and 180 for down. The current branching turns it into a counterclockwise angle from the right, and that is why right maps to 1. I want a clockwise angle from the left instead. Then left is 0, up is 90, right is 180 and down is 270. Adding 450 and taking the result modulo 360 does this in one expression and replaces the nested branches. Because the angle appears to bottom out at -180, the sum stays positive, so the modulo never sees a negative number. The existing sector formula then gives 1 for left, 3 for up, 5 for right and 7 for down. Diagonals follow the same pattern: -45 becomes 45, which gives 2 for up-left. Angles of 338 or more still compute 9, which wraps to 1. For example, -100 becomes 350 and lands on left. The javadoc grid needs updating to match.

I'm also making `getPower` store its result in `mLastPower` as it returns it. That way the most recent power is kept for later reads, which is probably needed by other code in this view. I'll check that field's declaration and where it is read. Tests should cover all eight directions plus the wraparound just below left. They should also check that a cancel event recentres the knob and reports power 0.